Both gift panels in the live room inflate the same panel layout and look up its pager, page dots and send area on their own, so the setup is duplicated. Move this shared setup into the common base class so the two panels cannot drift apart.

BasePanel is the abstract RelativeLayout that both gift panels extend. Right now it declares reset(), the two constructors and a documented member after them. The comment I'm adding says the panels share the room_gift_panel layout, so each subclass probably inflates that layout and finds room_gift_pager, room_gift_dots and room_gift_send_layout by itself. I'll keep viewPager, dotContainer and sendLayout as package-private fields and add one package-private helper that inflates the layout into this and looks up all three views. I'd rather not call it from the constructors. Subclasses may need to set up their own state first, and the second constructor is the one used from XML, so each subclass should decide when to inflate.

The subclasses still need a look. They should drop their own inflate and lookup code and call the helper once, not twice, because calling it again would add a second copy of the layout as children. Any field in a subclass that has the same name as a new base field would hide it and has to go. A test should check that after construction each panel has a single inflated layout and non-null pager, dot container and send layout, and that paging and the dots still behave as they did before.